When a refresh response arrives after the network has gone away, the list keeps its 100 placeholder rows, which is acceptable. The pull-to-refresh spinner, however, keeps turning forever. The spinner should stop whenever the response has been handled, so the user isn't left with a stuck indicator.

In the response callback, the code only uses the result if Utility.isNetworkAvailable(mActivity) is still true. The call to mSwipeRefreshLayout.setRefreshing(false) sits at the end of that branch. So when the network drops before the response lands, nothing turns the spinner off. The catch block does stop it, but only on an exception. That is why the spinner hangs.

I want to leave the network check itself alone, because ignoring a stale response and keeping the placeholders is the intended behaviour. The fix is to move setRefreshing(false) just after the if block, so it runs on both paths. The catch block keeps its own call for the exception path. I also need to reword the comment, which currently describes the stuck spinner as the consequence. A test should cause the network to become unavailable before the response arrives. It should then check that the placeholder rows stay and that refreshing is false. It should also check that the normal path still stops the spinner.